The blood pressure record list screen calls its view model callbacks, the pull-to-refresh container and the light-mode helper through setter-style methods, one-letter method names like j, d, b and c, and a setLightMode(this) form. These calls are hard to read and no longer match the rest of the app. Sibling screens such as the symptom record list and the doctor order list are moving to property assignment and the refresh layout's descriptively named methods. This screen should follow the same pattern, so it compiles against the updated APIs and anyone can tell what each refresh call does.

Right now the activity wires its view model by calling setDeleteSuccess, setDeleteError, setRequestNoData, setRequestSuccess and setRequestError with lambdas. It drives refreshContainer through j(true), d(), b() and c(), and it ends by calling setLightMode(this). In context, j(true) marks that there is no more data. d() ends a refresh on page one, b() ends a load-more that returned items, and c() ends a load-more that came back empty. That matches how the other list screens I'm updating use the same calls. So these names are opaque, not wrong, and the view model's callbacks are settable properties.

I'll assign deleteSuccess, deleteError, requestNoData, requestSuccess and requestError directly. I'll swap the refresh calls for setNoMoreData(true), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(), and I'll call setLightMode() with no argument. I could keep the setter calls, but the symptom and doctor-order screens change to property assignment at the same time, so mixing the two styles would be worse. The mapping of each one-letter call has to stay exact. In the empty-result branch, page one must still finish a refresh and later pages must still finish with no more data. Otherwise the footer either keeps spinning or hides too early. The requestNoData handler keeps both of its branches. The empty-adapter branch shows empty state and swaps the text for other students' records. The non-empty branch only sets no-more-data.

I still need to check that the view model exposes these as var properties with matching lambda types. deleteSuccess receives an index, and requestSuccess receives the list. I also need to confirm that setLightMode() without arguments exists on the base activity. A check worth doing covers three cases. The first is a page-one refresh that clears and reloads. The second is a later page that appends and ends load-more. The third is an empty later page that shows no-more-data. A delete should also still remove the item and update the empty state.